In NetworkRequestLauncherTest, every call to the answerOnce helper leaves a worker thread running after the test has finished with it. Repeated use piles up idle threads and can stop the test JVM from exiting cleanly. The helper should behave exactly as now but leave no threads behind once its answer is done.

Right now answerOnce calls Executors.newSingleThreadExecutor().submit(...) and returns the Future. Nothing holds on to the executor and nothing shuts it down. After the task (accept, read, reply, return a Boolean) completes, the executor's worker thread stays alive, idle and non-daemon. Each test that uses the helper adds one more such thread.

I could keep the executor and call shutdown() right after submit. That works, but the helper only needs one background run and a Future to hand back. So I'll wrap the same callable in a FutureTask<Boolean>, start it on a plain new Thread, and return the task, which is already a Future. The thread ends as soon as the callable returns or throws, and there is no lifecycle to manage. Callers get the same Future<Boolean> contract, including exceptions coming out through get(). That needs the FutureTask import.

One case stays as it was. If no client ever connects, the thread still blocks in server.accept() until the server socket is closed, so the tests should keep closing their servers. The existing tests that use answerOnce should pass unchanged, with no worker threads left over once they finish.